In PolygonMeasure's projectPoints, the local holding the shape points shifted to world space is named arrayList1. The name says nothing about what it holds and makes the projection step harder to follow. It should be renamed to describe its contents, with behaviour left exactly as it is.

projectPoints returns an empty list when measuredAnchors is empty. Otherwise it adds the world position of the first anchor to every entry in shapePoints. It then wraps the result of OneDimensionalBarcodeWriter.toVector2List for the given viewingDirection in a single-element list. The intermediate value is called arrayList1, yet it is built by map and is a List rather than an ArrayList. The name hides the fact that these are world-space points, which is the one thing a reader needs to know before they are projected. I'll call it worldPoints. That name says what the offset by the anchor position produces.

This is a pure rename of a local variable. The empty-anchor guard, the use of measuredAnchors[0], and the call to toVector2List all stay as they are. Nothing outside the method refers to the local, so no other code has to follow. Other adapters are getting the same treatment for unclear locals in the same pass. A test of projectPoints should still pass unchanged: empty anchors give an empty list, and otherwise the result is a single list of projected points.